The download notification code no longer matches the download layer. The download manager and the game download queue now use different method names for starting, pausing and checking downloads and for listing queued games, so the notifier breaks when it starts a download from a notification, handles the pause action, or decides which title and status to show. Other screens that share these classes are being moved over at the same time. The notifier should call the current methods and keep showing the same downloading, paused and cancel states as before.

Right now the notifier calls four members that the other classes no longer use under those names. It starts a download through DownloadManager2's startDownload and pauses it through toggleDownload. It picks the DOWNLOADING status through isDownloading. When its own list of downloads is empty, it reads GameDownloadQueue's getTasks. The other callers in the project are moving to the new names too. The manage activity, the erection adapter and the packet notes page now use getDownloadPath, addObserver2, removeObserver, removeFromPending and loadDisplayList. This file has to follow, or it stops building against the new API.

The mapping is mostly one to one. startDownload becomes addDownload with the same url, fileName and fileType arguments. Both toggleDownload calls become pauseDownload: the one in the pause handler keyed on the bean's game id, and the one at the top of refreshTaskNotification keyed on the url. Both isDownloading checks become isDownloadExist. All three getTasks reads become getDisplayList, and the comparisons stay exactly as they are: size greater than 2 plus isCancel picks element 1 as the next bean, and size greater than 2 alone keeps the current bean. I am not redesigning how the notifier chooses what to show. A rewrite of that fallback would mix a behaviour change into what should be a rename, and I don't want that.

The names are not obviously synonyms, so I need to check the semantics in DownloadManager2 before I trust them. toggleDownload suggests pause-or-resume. pauseDownload suggests pause only. refreshTaskNotification still says it toggles first so that the status check sees the new state, so that wording and the resume path both need a look. In the same way, isDownloadExist may well return true for a task that exists but is paused, while isDownloading probably did not. In refreshTaskNotification an explicit isPaused is checked first, so that path is covered. The refresh path further up, however, would then report DOWNLOADING for a paused task. I'll read the manager's implementation before settling on this. Whether getDisplayList holds the same items in the same order as getTasks matters too, because the index-1 pick depends on it.

Other files need the matching renames, and those are already moving in step. Beyond that, I should search for any remaining caller of the old DownloadManager2 and GameDownloadQueue names. The notification pending-intent handlers and the receivers that call these static methods are the likely places.

A test should pin down a few things. Starting a download from a notification registers it with the manager. The pause action from the notification leaves the task paused and the notification reading "已暫停". A task the manager reports as present yields DOWNLOADING and "正在下載...". With an empty download list, a display list larger than 2 and isCancel set, the notification falls back to the element at index 1, and with isCancel unset it keeps the current game. A test should also run a paused-then-refreshed sequence to expose any difference between the old and new status checks.